Two interpretation endpoints break on edge cases. First, a variant that has been imported into the Mongo data but no longer has a row in the SQL `variant_info` table cannot be opened. The variant card request for it should still return the card built from Mongo, including the cytoband. Second, when a PM3 evidence is saved with `pmid_info`, the publication info comes back as text rather than an object, unlike the other rule groups. The classification table should return it as an object too, so clients can read fields such as its title.

Today `/interpretation/variant` calls `fetchAutoVariantInfo` and returns its result as success, whatever it is. The fallback path that builds the card from the SQL row dereferences `variantInfo` and `userCollect` without null checks, so a missing `variant_info` row probably ends in a null pointer. I am making `fetchAutoVariantInfo` return null when the Mongo document is absent, and the controller only returns early when it got a non-null DTO. `getClassification` returns an empty list when there is no decoding document. Null-guarding the SQL path (`variantInfo`, `userCollect`, and an empty-or-null variant id via `StringUtils.hasText`) keeps a mismatched case from crashing. A null gene lookup in the Mongo path also no longer crashes the cytoband.

For PM3, `InterpretationApi` stores `form.getString("pmid_info")`, which stringifies the nested object. I read it with `getJSONObject` to match the other groups, keeping the empty-object default. In the controller test I want two assertions. After deleting the `variant_info` row for an imported variant, `/interpretation/variant` must still return cytoband "7q31.2". And after an `updateEvidence` call for PM3 that carries `pmid_info` with a title, `/interpretation/clztable` must expose that title under `evidences[*].pmid_info.title` for the PM3 rule. The other fixes, such as the publication search failure result, the PubmedArticleSet index guard, and file suffix and stream handling, are side hardening; this test does not cover them.